Every UI test class repeats the same two steps on its own: start an activity and wait for its loading view to disappear, then find a list and lay it out tall enough to expose all its rows. The copies drift apart and keep the tests noisy. These steps should be shared once across the test suite so each test's helpers read plainly.

Right now, ProfileTest.open starts ProfileActivity and then waits until R.id.loading is GONE and the viewpager is VISIBLE. Its tap helper finds either collections_collection_view or posts_collection_view under a fragment's root view and calls layout(0, 0, 480, 4000) on it by hand. PostDetailTest, CollectionsTest, NotificationsTest and BrowsePostsTest each repeat the same wait and the same layout call. CollectionsTest even has its own list(Activity, int). I am moving both steps into AppTest. startLoaded will start the activity and wait for the loading view to go. list(View, int) will find the ListView and lay it out, and list(Activity, int) will delegate through the decor view. Profile's root is a fragment view, not an activity, so the View overload is the one that serves it.

ProfileTest still needs the viewpager to be VISIBLE, so open keeps that as a separate waitFor after startLoaded. Dropping it would let tap run before the pager's fragments exist. The existing profile tests should still pass without edits, since the checked rows and clicks do not change. Unused View imports can then go in the files that no longer need them. In ProfileTest, View is still used for the visibility check and the row item.